The Moloco rewarded adapter names its Context parameter `context` in `l` and `B`. The BidMachine rewarded adapter is being aligned to use `c`. Moloco should match, so the rewarded adapters read the same and the overrides line up with each other. Behaviour must not change.

In MolocoRewardedAdapter, the overrides `l(adData, context, adListener)` and `B(adData, context, initListener)` take the Context under the name `context`. `B` checks `w()`, reports "Adapter is not available" through `initListener.D` when it is null, and otherwise passes the context to `MolocoAdapter.init`. The BidMachine rewarded adapter is moving to `c` for the same parameter in both methods. I want Moloco to follow so the two sibling adapters stay consistent. In Kotlin a parameter rename on an override does not change dispatch. Callers using named arguments would be affected, but these overrides are probably called positionally through the base type.

The work is renaming the parameter and updating every use inside each body. The visible use is `MolocoAdapter.init(c, initListener)` in `B`. The body of `l` still needs a look for any reference to `context` that would stop compiling. Nothing else should change. An existing init/load test should pass as is: the init listener gets the same error when `w()` is null, and `MolocoAdapter.init` receives the same Context otherwise.